In the comment lists, each long comment can be expanded or collapsed. That choice does not reliably stay with the comment. When a row is scrolled away and its view is reused for another comment, the state can be lost or appear on the wrong comment. Each comment should keep its own expanded or collapsed state for as long as the list exists.

Today ExpandableTextView.setText(text, position) stores the position and reads mCollapsed from the view's own mCollapsedStatus, defaulting to collapsed. The click handler writes back into that field only when it is not null. So the state lives inside the view object, not with the list. How that field gets set now still needs a look. If it is a per-view array, a recycled view carries another row's history and a fresh view knows nothing. If it is never set, setText would dereference null. Either way, per-position state must outlive individual views.

I'll have the caller pass the array into setText, and the view will assign it to mCollapsedStatus before reading. Each adapter owns one final SparseBooleanArray. That means the deprecated CommentAdapter and the anonymous adapter in CommentFragment each need a field and the new argument, and any other callers must be updated too. Keying by getAdapterPosition() means a row's state could shift if items are inserted or removed; I'm accepting that. A test should expand a row, recycle its view by scrolling, and confirm the state comes back at the same position and does not leak to another row.